The path-presentation XMI writer still uses the old writer-base names. It sets `tagName` for its element tag, and it writes its name, stereotype and constraint label presentations through `xmiIdRegistry.writeIdRef`. The shared base and the sibling presentation writers have moved to a common vocabulary for the element tag and for writing nested presentations. This writer needs to follow so that it compiles and behaves like the others. Path presentations should keep saving their label children under the same child element names.

Today the constructor stores "PathPresentation" in `tagName`. The body then emits `PathPresentation.namePresentation`, `.stereotypePresentation` and `.constraintPresentation` child elements, each holding `xmiIdRegistry.writeIdRef(labelPresentation)`. The rest of the writer family now uses `elementTag` (the base's new `writeAttributes` emits its empty element under `elementTag`). Nested presentations are written with `idRegistry.writePresentation(...)`, as the message writer now does for its name and link presentations. So this class has to switch to `elementTag` and route each label through `idRegistry.writePresentation`.

I keep the guards as they are. Each label is written only when it is non-null and its label text is non-empty, so empty labels still produce no child element. The namespace string and the child element names also stay the same, since the reader probably matches on them. I don't keep a thin wrapper around the old `writeIdRef`. The aim is one shared path, so every presentation child is written, and its id marked, in one place.

Other subclasses that still set `tagName` or call the old registry methods need a look. A round-trip test should pin this down. It writes a path presentation that has a name, a stereotype and a constraint label, plus one with an empty label. It then checks that the `PathPresentation` tag and the three child elements come out for the non-empty labels only, and that reading them back restores the labels.